The privileged ADB health check no longer fits the health readout it builds: the readout's inputs now go by different names, so this caller fails to compile. It should hand over exactly the same readings as before, each under its matching input.

Today AdbHealthPrivileged calls AdbHealthReadout.of with named arguments. It passes the adb_wifi_enabled and adb_enabled global settings, the service.adb.tcp.port and persist.adb.tcp.port properties, a socket scope derived from the service port, and the persist.sys.adb.wiress.enable and sys.connect.adb.wiress properties. The factory's parameter names have probably changed, so these named arguments no longer resolve. I could switch to positional arguments, but seven readings of similar shape would then be easy to swap without the compiler noticing. Renaming each named argument keeps every reading tied to its slot.

The mapping itself must not move. The service port line is still read once and feeds both the port field and the socketScope call through AdbHealthReadout.portOf, as the comment requires. One name is worth a second look: adb_enabled will land in a parameter called wirelessDebugEnabled, and I should confirm that name describes that setting. Other callers and tests that use the old names also need a look. A test should give a fake CommandRunner a distinct value for each key and check that each one reaches its own field, with the scope asked for the service port.